The phone dialog cannot be built or read today. Its component setup calls a builder method the component's builder does not offer, and the phone-number field's input mask is installed through opaque, unreadable calls. The dialog should build and inject cleanly, with the number field still showing a terminated Russian phone-number mask, written in readable terms so the dialog can be maintained.

In the fragment's init block I call phoneDialogModule(...) on the DaggerPhoneDialogComponent builder, but that builder only exposes module(PhoneDialogModule) and appComponent(...). So the call cannot resolve, and the fix is to use module(...). In onViewAttached the mask setup is a chain of single-letter calls, r.a.a.g.c(r.a.a.d.a(r.a.a.f.a.b)).c(...), whose intent is unclear from the names alone. I am replacing it with the decoro library's own API: a MaskFormatWatcher built from MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER), installed on the phoneNumber TextView. That needs three new imports and is readable without guessing at the cryptic names.

The generated component changes with this. Its providers become javax.inject.Provider, and the scheduler type becomes io.reactivex.Scheduler. The presenter is wrapped with DoubleCheck.provider, and the null checks go through Preconditions. The second scheduler changes from computation to io. Both schedulers share the Scheduler type, so only the source method tells them apart, and a swap in PresenterFactory.create would still compile. I need to confirm that the argument order matches the presenter's constructor and that AppComponent exposes an io scheduler. A test should check that the phone field formats typed digits as a Russian number and stops accepting input once the mask is full. It should also check that the component builds and injects both the presenter and the permission util.